The home camera preview test for job 81 stops short. It checks that the family's camera plays on the home page and stops when the user leaves the tab, but it never covers the full-screen key. That key should turn the screen to landscape, show the pan keys and hide the tab bar. Pressed again, it should go back to portrait with the tab bar. This path needs checking so a regression in the landscape control does not pass unnoticed.

Today HomeCameraPreviewTest waits until the video view ttv_ubot_control has a shown child with a height, and checks that ttv_ubot_screen1 is hidden. After that it leaves the home tab. Nothing presses im_ubotcon_screencontrol. The reason is probably that the test host used to ignore setRequestedOrientation, so a full-screen press changed nothing that could be observed. The host is being taught to turn the top activity: it sets the land or port qualifier and pushes a configuration change. Once that is in, the test can press the key, wait until the pan key "up" shows and rg_mainactivity is hidden, and assert that the current activity's configuration is ORIENTATION_LANDSCAPE. Pressing it again should bring rg_mainactivity back, hide "up", and report ORIENTATION_PORTRAIT.

I check both the views and the configuration. A layout that only toggles visibility would pass a views-only check without the screen ever turning. An orientation check alone would not prove the pan keys and tab bar follow it. I use waitFor rather than checking right after the click, because the rotation comes through the host's stepping and the fragment redraws after it. I read the orientation from host.current(), not a saved activity reference. That way the assertion still holds if the configuration change recreates the activity instead of reaching onConfigurationChanged. The test has to end in portrait, because the tab-leaving steps that follow click smart_bt_mainactivity, which is on the tab bar.